On a first launch, or whenever no saved game or options exist, loading leaves the record store open, because the read fails before the close is reached. Opens and closes of the store should stay balanced, so later opens and saves keep working reliably.

The two load paths in GameCanvas, one for the options data and one for the saved game, open recordStore, read from it, and call closeRecordStore at the end of the try block. When no record exists yet, as on a first launch, the read throws. Control goes straight to the catch, which only calls e.getMessage() (and in the saved-game path sets saveData[0] = 0). The store opened at the start of the try is never closed, so open and close calls fall out of balance.

I'll add a close attempt inside each catch, wrapped in its own try/catch that swallows errors. The failure might come from the open itself, leaving recordStore unopened or stale, or from a close that already ran, so a second close may throw. A finally block would be cleaner, but it would run the close twice on the success path. Keeping the try-body close untouched and adding the catch-side close is the smallest change that leaves normal behaviour alone. A test should load with an empty store, then save and reload, and confirm that both work.